The view-based tab adapter in the indicator/ViewPager helper only describes tabs. Anyone who wants plain views as pages, not fragments, has to write and attach a separate PagerAdapter by hand and keep its count in step with the tabs. The adapter should be able to supply page views itself, and the helper should then drive the pager from it. Adapters that supply no pages must keep working exactly as today, leaving whatever the pager already has untouched.

Right now `IndicatorViewHelper.Adapter` is an empty subclass of `Indicator.IndicatorAdapter`, documented as "tabs only". `setAdapter` swaps the pager's adapter only for the `IndicatorAdapter` kind, via `getPagerAdapter()`. Any other adapter just goes to `indicatorView`, and the pager keeps whatever was set elsewhere. That means view-based pages need a second, hand-kept adapter.

I'll give `Adapter` an overridable `getContentView(position, convertView, container)` that returns null by default. I'll also add a lazily built, cached `PagerAdapter` whose count delegates to `Adapter.this.getCount()`. Its `isViewFromObject` uses identity. `instantiateItem` asks for the content view, detaches it from any existing parent, adds it to the container and returns it. `destroyItem` removes the view. Caching keeps the same PagerAdapter instance across `setAdapter` calls.

To keep page-less adapters harmless, `setAdapter` only installs this pager adapter when the count is positive and `getContentView(0, null, viewPager)` returns non-null. Otherwise the pager stays as it is. The probe costs one extra `getContentView` call. That's acceptable but worth noting for implementers who create heavy views.

An adapter that returns null for some later position would crash in `instantiateItem`. That would be a contract violation, and it is left as is. Nothing here calls `notifyDataSetChanged` on the inner adapter, so count changes won't reach the pager.

Tests should pin down three things. A default `Adapter` leaves a previously set pager adapter unchanged. An adapter with an empty count also leaves it unchanged. An adapter that returns views makes the pager show them, including a view that already had a parent, and tap and swipe still stay in sync.